In the download task's watermarking step, the rotation value is held in a local named `rotation1`, right next to an int `rotation`, so the two are easy to confuse. Rename it so readers can tell which value picks the watermark corner, with no change in behaviour.

After download, the code reads the stored rotation as an int via getVideoRotation, turns it into a Rotation enum with Rotation.fromInt(rotation + Rotation.NORMAL.getRotation()), and keeps that enum in `rotation1`. It then branches: ROTATION_90 gives LEFT_BOTTOM, ROTATION_270 gives RIGHT_TOP, and anything else gives LEFT_TOP, as the comment above says. With both `rotation` and `rotation1` in scope, a reader can't easily tell which one the comparisons use. Naming the enum `videoRotation` says what it holds and keeps the raw int name as it is.

This is a local rename only, so I only need to update the declaration and the two comparisons. The fromInt argument, the branch order and the positions stay the same. I'd rather not rename the int `rotation` as well, because that would touch more lines for no gain. No test change should be needed, though an existing check that 90 maps to LEFT_BOTTOM and 270 to RIGHT_TOP would confirm nothing shifted.